The periodic config check in the config presenter is written with cryptic names such as io.a.l_2, io.a.c.c_2, org.d.b_2 and one-letter methods like .a, .c, .i and .f. It is hard to tell which operation each call performs, so the polling, throttling, thread switching and error handling are difficult to review or change safely. The check should be written against the standard, readable RxJava 2 and Reactive Streams API. Its behaviour must stay exactly the same, in line with the same cleanup going on in the other presenters and repositories.

Today the method builds a polling task only when checkTask is null or reports true from b(). The task ticks every 10 seconds starting at 0 and hops to the Android main thread. There it filters out ticks until 60000 ms have passed since lastUpdateTime; because that field starts at 0, the first check goes through. Allowed ticks move to an IO scheduler and are mapped to repository.observeDefaults(). If that fetch fails, it logs "检查Config失败" and falls back to an empty stream. The results come back to the main thread and go to a subscriber whose next-item callback calls getData().showConfig. Its error and completion callbacks do nothing.

The trouble is purely readability. Calls like l_2.a(0L, 10L, TimeUnit.SECONDS), .a(io.a.a.b.a_2.a()) and .a(io.a.m.a_2.b()) share one method name and differ only by argument type. Nothing in the text says which is an interval, which is a scheduler hop, and which scheduler is meant. The callbacks are just as opaque: r.a is a predicate, h.apply a mapping function, and c_2 with h_(), b_() and a() a subscriber. They map one to one onto Flowable.interval, observeOn, filter with Predicate.test, flatMap with Function and Publisher, onErrorResumeNext, Flowable.empty, subscribeWith, and ResourceSubscriber's onComplete, onNext and onError. The field becomes an io.reactivex.disposables.Disposable.

I am keeping this a straight rename rather than a rework. I could shorten things with lambdas, use Observable instead of Flowable, or register the task through addDisposable as the sync presenter does. Each of those would mix a behaviour change into what should be a mechanical cleanup. So I keep the anonymous classes and the fully qualified names the method already uses inline, and change only the one import at the top. That keeps the method easy to compare against its current form and matches the mapping the sync and note presenters are getting.

The order of operators matters and must not move. The filter reads lastUpdateTime on the main thread, so the first observeOn has to stay before it. The error fallback has to stay inside flatMap, so that a failed fetch yields an empty inner stream and does not end the 10-second interval. The outer onError stays empty. The guard still calls checkTask.b(), and the sync presenter's heartbeat guard does the same. What b() resolves to on the new field type still needs a look; it is probably the disposed check.

Other code uses the same naming. The sync presenter, the note list presenter and note repository are being converted the same way, including RxBus.a().a becoming getDefault().post. Any remaining callers of these renamed types still need checking. AndroidSchedulers and Schedulers have to resolve from the project's RxJava and RxAndroid dependencies. That is probably already the case, since the note list presenter uses Schedulers.io().

A test should drive the interval with a test scheduler and trampoline the main-thread and IO schedulers. It should pin down four things. The first tick reaches observeDefaults. A tick within 60 seconds of an update is skipped, for example one at t+45s after an update at t. A failing observeDefaults neither stops later ticks nor reaches onError. Each emitted map is handed to showConfig. It should also check that calling the method again while a task is active keeps the existing task and does not start a second one.